When a shopper adds a variant to the cart or changes its quantity from the attributes bottom sheet on a product page, the product page behind it does not update. This product's quantity and the cart count stay stale until something else refreshes them. After any successful add or quantity change in the sheet, the product page should show the current cart count and this product's quantity, so the shopper can trust what the page says.

Right now the add-to-cart handler in AttributesBottomSheetViewModel hides the progress indicator, bumps its own mQuantity through setQuantity, and posts the result message. The quantity-update handler hides the progress indicator and calls setQuantity with Math.max(quantity, 0), but posts no message. Neither one tells anything outside the sheet that the cart changed, and the CartHandler's cached cart is never re-fetched. The product page sets its count from mCartHandler.totalCartItems() and its own quantity. Because neither value moves, it keeps showing what it had before the sheet opened.

My plan is to make the handler the single source of truth. After each successful call I re-fetch the cart with mCartHandler.getCartObservable().autoConnect(), subscribing on io and observing on the main thread, and I add that subscription to mDisposables. When the fetch succeeds I set a LiveData flag. The fragment observes that flag and calls a new method on the activity-scoped ProductDetailsViewModel, which reads getQuantity(sku) back from the handler. I prefer this to passing the sheet's local quantity across, because the handler's view is probably also what other screens read. A failed refresh goes through onError like the original call.

Related work: the cart screen should re-ask the delivery fee when its list reloads, since the fee depends on the total. A test should check that after an add or update succeeds, the product page reports the handler's quantity and count. It should also check that a failed refresh surfaces an error and does not signal a change.